Each screen builds its own top bar inline by calling ConfirmDialog with a title string and a back callback. That repeats across the debt form, promo codes, barcode settings, order preview, settings and change-password screens. The top bars should come from one shared place, so titles and back behaviour are defined once and stay consistent.

Right now DebtFormScreen's Scaffold topBar calls ConfirmDialog with stringResource(StringResources.financeCreatingDebt) and a back callback that sends DismissEvent.instance. The same ConfirmDialog-plus-title pattern repeats in the other screens, each with its own string resource. The app.support2 package currently holds a large ContentLambda class full of hand-written composer calls. I plan to turn that package into a short file of named top-bar composables, each wrapping ConfirmDialog with one screen's title. That is simpler than teaching the kind-switched lambda new branches. The kinds that no screen draws can move to their own file.

Each screen keeps its own back action and only hands it over as onBack. The debt form still dispatches DismissEvent, settings keeps its cast to CommonEvent, and change password still pops the back stack. The DebtFormScreen import becomes unused once the string moves, and probably others do too. A check should confirm that each screen shows the same title as before and that back still triggers the same action.